The update-notice flow is driven step by step twice: once inline in JobsTest's job13 and once in a private helper inside RulesTest. The two copies have drifted. RulesTest resets the app and the dialog shadow, job13 does neither, and the message assertion exists in only one place. I want one shared way to run this flow so that every test checks the notice the same way.

Today job13 takes AppRun.data(), sets the server version to "2.5", serves it, and starts the splash. It then waits up to 10000 ms for an AlertDialog and asserts that the message equals the "update_ask" text and that the positive button reads "Cập nhật". Finally it clicks that button and idles the main looper. RulesTest's private pressOnNotice does almost the same thing. It also calls AppRun.fresh(), sets must_update and update_url, and calls ShadowAlertDialog.reset(), but it never checks the message. So job13 runs without a fresh state and can leave a stale dialog behind for the next lookup.

I will move the helper into AppRun as a public static pressOnNotice. It takes the data object, mustUpdate, updateUrl, the button and the expected label, and it adds the message check. Both test classes then call it: RulesTest passes its own data field, and job13 passes AppRun.data() with "0" and "". One consequence is that job13 now sets must_update and update_url explicitly instead of keeping whatever AppRun.data() holds. The test still has to show that an empty update_url with must_update "0" opens the Play Store link and finishes the splash. The imports that are no longer used go away: JSONObject in JobsTest, and Looper and ShadowAlertDialog in RulesTest. AppRun gains assertEquals, AlertDialog and ShadowAlertDialog.